The docs web UI layer no longer builds against the current shared libraries and host interfaces. The proxy classes still call the old way of subscribing to one-shot view-model events, an old host method for closing the docs page, and other members that have since been renamed or moved. The conference proxy also relies on a contact-selection event and a meeting call that the conference view model and conference instance do not yet provide. The docs screens should compile again and behave as before. Each event should reach the fragment only while it is active, and a path change should still close the page.

In AbsDocsUIProxy the bind method subscribes the fragment to a set of view-model streams. The response stream uses observeForever, and the comment says it needs unbindViewModel. The other streams use observeEvent with the fragment as owner: the viewport JS call id, close-button visibility, path, keyboard visibility, image share or save, the path-id result, save-to-files and the native menu items. The event type has renamed that subscription to observeWhenActive. The host interface now has dismissPage where dismissUi used to be. So every one of these calls breaks the build, even though nothing about what they do is meant to change.

I am keeping each stream tied to the fragment's lifecycle and not moving any of them to observeForever. That would bring back the manual unbind burden the comment warns about, and events could reach a fragment whose activity is gone. The viewport handler already returns early when getActivity() is null, but the other handlers have no such guard. The path observer should keep dismissing on every change, only through dismissPage. I still need to confirm that observeWhenActive keeps the one-shot delivery of the old call, so a rotation or re-bind does not replay an image share or an action sheet.

Other places move at the same time. ConfDocsUIProxy reads the instance tag through getWebViewInstanceTag() and makes the same subscription rename for contact selection. ZoomDocsConfViewModel needs a selectContactLiveData event stream with a getter. navigateInternalUrl asks BusinessAppManager directly for getZoomInternalNavigateURLType, which needs a native declaration there. IConfInst and ZmBaseConfInst gain sendZoomInternalNavigateURLMsg. ZoomDocsPtViewModel builds scripts with Native2JsScripts.INSTANCE.buildNativeCall. The conf view model reads the request through getWebViewId, getUrl and getMessage. ZoomDocsUniteLogic.getPathId becomes non-private, probably for a caller elsewhere.

A test should check that each event reaches its handler once while the fragment is resumed and is not replayed after recreation. It should also check that a path change calls dismissPage, that close-button visibility drives setStatusBarListening, and that a navigate type of 0 sends nothing to the meeting.